The provider fields and parameters in the OrientationController factory carry names that have nothing to do with what they hold. A Provider<AppConfigRepository> is called localRepositoryProvider, the OrientationState provider is called appInfoProvider, the EmptyHolder provider is called settingsStoreProvider, and the built controller is held in developmentAppController. Anyone tracing the dependency graph is misled by these names. Each name should match the type it provides, in line with the renames going on across the other factories and the app component. Behaviour, argument order and the public create signature's types must not change.

Right now the factory keeps three providers: AppConfigRepository, OrientationState and EmptyHolder. In get() it passes them to the OrientationController constructor in that order, checks the result with Preconditions.checkNotNull and returns it. The logic is fine. The problem is only naming. The fields, the constructor parameters and the create parameters are named localRepositoryProvider, appInfoProvider and settingsStoreProvider, and the local variable is developmentAppController. None of these names describe the types. Someone reading the component wiring could easily think appInfoProvider supplies some app-info object, when it actually supplies OrientationState.

I'm deriving each name from its type: appConfigRepositoryProvider, orientationStateProvider, emptyHolderProvider, and orientationController for the local. That is the convention the other factories are moving to, such as appConfigDaoProvider in AppConfigSourceFactory and orientationState in OrientationStateFactory. The component's own fields are being renamed to orientationStateProvider, emptyHolderProvider and appConfigRepositoryProvider too, so names will line up from one end of the wiring to the other. I considered naming them after roles instead, but type names are more predictable. The existing comment already notes that argument order follows the constructor.

Renaming does no harm here. The three parameter types all differ, so a mix-up during the rename would fail to compile rather than quietly swap dependencies. The create method stays public and static with the same parameter types, so callers are unaffected, since Java callers bind by position and not by name. The asserts keep the same checks under the new names, and the null-check message stays word for word. The private constructor keeps the same shape, only with new names. I have to rename every use of each field consistently, in the asserts, the assignments and get(), because a missed one won't compile.

Outside this file, I still need to look at whatever calls OrientationControllerFactory.create, probably DaggerAppComponent, and bring its local field names in line. That doesn't affect compilation, though. Testing is light: a check that get() returns a non-null OrientationController built from the three supplied providers, ideally making sure each mock provider's get() is called once. That pins the constructor argument order so any later edit can't shift it.